The deep-chat resolution on OSIMSession does not compile: it treats isValidOnAPIResult as if it were a property, but it is a function. The module needs to build again, and resolveDeepChatChanged has to keep its caching behaviour, which its comment describes.

Today resolveDeepChatChanged parses the deepChat JSON into an OSIMMessage.MessageDeepChatChanged through JsonUtils.fromJson and keeps the result only if it passes isValidOnAPIResult. The code refers to that check without parentheses, as if it were a property. Because it is a method, the takeIf lambda gets the wrong type and the file does not compile. The fix is to call isValidOnAPIResult(). I am not adding a property or changing MessageDeepChatChanged, because other callers probably depend on the method.

The behaviour in the comment stays the same. The assignment sits inside runCatching, so a parse exception keeps the previously cached extraDeepChat. A parse that succeeds but fails validation caches null. This is part of a wider cleanup: FreeCountDownTimer no longer relies on JsonUtils.isContextDestroyed and uses FreeCallPromptView's setter and property. The callback type also returns Any?. A test should cover three cases: valid JSON, which caches the object; invalid-but-parsable JSON, which caches null; and malformed JSON, which keeps the old value.